The callback adapter in the credentials actions package does not build against the Compose animation types and the app's helper packages it relies on. The verification-code submit path (kind 3) also cannot accept the real submit handler, which suspends while it calls the backend. I want the file to compile, and I want submitting a code to work end to end. A wrong code should leave an error in the error state. The code that was mailed should clear the error and mark the email as verified.

CallbackAdapter picks its behavior from `kind` and reads its inputs from x, y, z and w. For kind 3 it takes a scope, a loading state, an error state and a submit handler. Per its comment, it sets loading and clears the previous error before launching. It then casts the handler to a plain `(String) -> Any?`. The handler a caller actually passes is a suspending lambda that calls the backend. A suspend lambda is not a one-argument plain function, so that cast is wrong and the call belongs inside the launched coroutine. I'll type it as `suspend (String) -> Any?`, which matches the suspending handler a caller passes.

Kind 4 uses `q.c_2` and `q.k_2` as if they were plain types. They are aliases with two type parameters (Animatable<T, V> for `c_2`), so they need arguments. I'll use `<Any?, AnimationVector>`, which matches the `i_2` scope alias. Clamping goes through a static-looking `q.c_2.a(animatable, ...)`, but the helper is an extension on Animatable, so it should be called as `animatable.a(value)`. The helpers reach into internal Compose members, and the file also touches experimental foundation API. So the file needs the same file-level INVISIBLE_MEMBER suppression and foundation opt-in the helper files use, plus explicit imports from the a0, e0, q, u and w2 helper packages and AnimationVector.

A Robolectric test should pin down kind 3 against the stub server. It registers a user and attaches an email. It submits a wrong code, checks that loading is true right after the call, and idles the main looper until loading drops. It then asserts that an error is set. Next it reads the mailed code from the stub outbox, submits it, and asserts that the error is null and the user's `email_verified` is true.